The overlay view's code is harder to read than it needs to be. The field holding the registered listeners has a misspelled, awkward name that breaks the member-naming convention used everywhere else in the class. The keypad and title-entry handling is cluttered with casts to String on the top button's content that add nothing. I want this tidied so the class reads consistently and is easier to maintain. Listener registration and removal, event dispatch, and keypad behaviour must stay exactly as they are, and nothing public should change.

The class keeps its listeners in a Vector named registeredScanDKListerens. Every other member I touch here follows the m-prefix convention: mGuiRefreshingThread, mTorchMode, mTopButton. This one name is both misspelled and out of step. It is private, so its uses in the constructor, addListener, removeListener, removeAllListenes and the dispatch loop are the only places it can be referenced. Renaming it to mListeners is a contained, mechanical change.

I deliberately leave removeAllListenes alone even though it is also misspelled. It carries @Override, so it implements a method declared in a supertype or interface, and callers outside this class may use it. Renaming it would break that contract and every caller. That is a separate, public-facing decision, not part of a cleanup. The same goes for addListener and removeListener: their signatures stay untouched.

The second irritation is the casts. The title-entry code and the keypad handler write things like (String) mTopButton.getContent() and even ((String) s).length(), where s is already declared as a String. That last cast is plainly redundant. For the others, dropping the cast only compiles if getContent already returns String. The handler's own comparisons, such as button.getContent().equals("X"), call equals without any cast, which fits that, but I still need to check the button class's declaration before relying on it. If getContent turned out to return Object, assigning it to String s without a cast would fail to compile. I would want that failure at build time rather than a silent behaviour change. The equals("") check in the keyboard-removal path behaves the same with or without the cast, because equals dispatches on the runtime object either way.

Behaviour should be identical afterwards. Listener deduplication still relies on contains, which uses equals, so the same listener is never added twice. The dispatch loop still walks the Vector by index with elementAt. The "X" key still clears a non-empty entry and flashes the title red when it is empty. The "<" key still drops the last character, with the same red flash on empty. Any other key still appends only while the length is below MAX_DIGITS_IN_KEYPAD. An empty title entry on close still resets to globals.getTitleMessage(). None of these conditions or bounds change; only the expressions that reach the content get shorter.

Nothing outside this file needs to change, because the renamed field is private and the casts are local. I should still search the project for the old field name, in case anything reaches it by reflection or in comments, though I expect nothing will.

For verification, the main guarantee is that the class compiles cleanly, which also confirms the return type of getContent. Beyond that, I want tests that pin down behaviour. Adding the same listener twice should still yield one callback per event. removeListener and removeAllListenes should stop delivery. On the keypad, "X" on empty and non-empty entries, "<" on single-character and empty entries, and input at the digit limit should all behave exactly as they did before.